The invoice header management screen's list adapter overrides a method named `G` where BaseQuickAdapter expects `convert`. It does not match the library's binding hook, so rows may not bind company name, tax number and type. The override should use the library's real name, like the other list screens.

In InvoiceHeaderManageActivity, headerAdapter is an anonymous BaseQuickAdapter over InvoiceHeaderListBean.DataBean using R.layout.item_invoice_header. Its `@Override public void G(...)` sets tv_head_name, tv_tax_id and the type label. The library's per-item binding method is `convert`. `G` does not match the library's binding method, so with @Override this probably does not compile, and without it the rows would never bind. The same rename is going on across the related screens. The withdrawals order and record screens, DebugBluetoothListActivity and PayTypeBottomPopup all move to `convert`, and CompaniesListActivity already uses it.

The fix is only the method name. The body stays as it is, including the rule that type "01" shows as an enterprise unit and anything else as personal. A wrapper around `G` would keep two names for one hook, so I'm not doing that. I still need to check whether other adapters in the project override `G`, and whether this file imports BaseQuickAdapter from com.chad.library.adapter.base. A test should build the screen and check that a bound row shows the company name, the tax number and the right type label for "01" and for some other value.